Converters for generic Kotlin types, such as a list of strings or a map, cannot look up converters for their type arguments. A type reference only carries its Java type and nullability, so parameterized types cannot be matched by structure or broken into their arguments.

Today TypeRef holds only javaType and markedNullable. Anything that picks a converter has to inspect the raw reflective Type again each time, and a type argument has no TypeRef of its own. I want each TypeRef to carry a TypeShape computed once by TypeShape.of. GenericShape compares its argument shapes by equals and hashCode, so two structurally equal types match. Type variables, wildcards and generic array types fall to NoShape.

For arguments I am adding a second constructor. It takes the argument's shape from the parent's GenericShape instead of recomputing it, and a Function0 supplier such as ArgumentTypeSupplier, which pulls the argument out of the parent's ParameterizedType. A wildcard resolves to its upper bound. The constructor invokes the supplier right away. Following the existing rule that Object reads as Any?, an argument typed Object is marked nullable.

One edge case needs a look: a wildcard argument carries NoShape while its resolved javaType may be a plain class. Tests should pin down that TypeShape.of on a parameterized type gives equal, equal-hashing GenericShapes, that an Object argument is nullable, and that a wildcard argument yields its bound.